The finance products test only asks the view models for categories and credit products. It never opens the finance screens, so a user could see nothing while it still passes. The screens may not even start in the test build: their injectors, their bindings' view models and the binding mapper's module list all need checking. I want the test to go the way a user does. Sign in and accept the licence, open the Other tab and start finance. Then check that the category tabs appear with "all" first, and that the credit tab lists both credit products by their Cyrillic names.

Right now `aCategorysProductIsAppliedForWithACyrillicName` gets `ProductCategoriesViewModel` and `ProductsListViewModel` through `SignedIn.viewModel`. It reads `getCategories()` and calls `loadProducts("credit", null)`. It then compares the product names exactly and checks `isCredit()` on the second product. None of that touches `ProductsListFragment`, its `TabLayout`, the per-category `ProductPageListFragment`, or the data bindings behind them. A missing injector or a binding that never receives its view model would go unnoticed.

Making the screens open under Robolectric needs work outside the test. The app component has to list `ProductsListInjector` and `ProductPageListInjector` so the two fragments can be injected. Several bindings override only `onFieldChange` and not `setVariable`. If the fragments hand over their view model through `BR.viewModel`, that call probably falls through and returns false. So `ProductsListBindingImpl`, `ProductsListBinding2` and `ProductSendIllustrationBinding` each get a `setVariable` that forwards to `setViewModel`. The module's `DataBinderMapperImpl` builds its dependency mappers, including analytics and test_core, by direct reference, and those modules are out of the build. I trim its dependencies to the library mapper and let the app-level mapper add the module mappers by name. The bindings also move to `ViewClickListener`, with the click stub renamed to match. Any other bindings dropped from the mapper still need a look to confirm nothing in this flow inflates them.

For the test itself, I first post `{"value":true}` to `license/eula` on the stub server. Without that, `MainActivity` probably does not land on the main tabs. Then I build the activity with `Robolectric.buildActivity(...).setup()` and click `otherItem` on the `BottomNavBar`. I call `openFinanceStart()` on the `OtherViewModel` of the resumed `OtherFragment` rather than hunting for the menu row, because the row layout is not what this test is about. I prefer this to keeping the view-model calls, because the view models were never the weak point. The wiring between screen, binding and injection was. The detail and request parts of the test stay on view models, since those screens are a separate concern.

Timing is the main edge case. Fragments resume and data arrives asynchronously, so every lookup goes through `await`. A small generic helper waits for a resumed fragment of a given type through `SignedIn.find`. Whether `find` descends into child fragment managers still needs a look, because the page fragments live under the list fragment. Several `ProductPageListFragment` instances may exist at once, one per tab, so I match on `isResumed()` and on the `PRODUCT_CATEGORY` argument being "credit".

The categories check waits until the tab layout holds 3 tabs. It asserts that the first tab's text starts with `fin_aggregator_category_all` rather than equals it, since a tab title may carry extra text such as a count. Selecting tab 1 should bring up the credit page. I no longer assert the "credit" and "leasing" keys directly. They are not visible, and the tab count plus the resumed credit page stand in for them.

The list's `RecyclerView` can first show a loader or skeleton rows. So I wait for more than one child and collect every `TextView` text under the list recursively. I assert that it contains both "Автокредит Стандарт" and "Экспресс-кредит". Containment rather than exact order keeps headers and other labels from breaking the check. The `isCredit()` assertion goes, because the flag is not visible as text in a row.